The account statement screen cannot be maintained against the standard AndroidX Fragment, RecyclerView and RxJava APIs. Its lifecycle hooks, resource and context lookups, list setup and request plumbing go through short, unclear names such as J, U, H, I, d0, e0, j_2 and h_2 that nobody can read or check against library documentation. The screen should keep its current behaviour (date range and type filtering, search, detail popups, clearing requests on destroy) but be written against the real framework and RxJava calls and the shared base fragment, matching the sibling statement and log screens being converted.

Right now AccountStatementFragment overrides methods named J, U, H and I for what are plainly destroy, view-created, create and create-view. J sets a field I to true by hand instead of calling super. Resources come from y(), the activity from d0() and the context from e0(). The list is built with a LinearLayoutManager taking the integer 1, a decoration of type j_2 with a drawable from a0.a_2.c_2.b, and a cast to c_2 whose field g is set to false. Requests are typed h_2, shifted with .f(id.a_2.a), paired with vc.a_2.a() as the main scheduler, subscribed through new dd.c_2.a_2<>(observer, mainScheduler), and stored with disposables.c(observer). None of this can be checked against the library docs, and it blocks the shared BaseFragment move that the sibling fragments are making.

The root cause is that the class talks to unclear aliases rather than the public API. So I'll map each call to its standard meaning. The hooks become onDestroy, onViewCreated, onCreate and onCreateView. y() becomes getResources(), d0() becomes requireActivity(), e0() becomes requireContext(), and adapter.d() becomes notifyDataSetChanged(). The animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The decoration becomes a vertical DividerItemDecoration with setDrawable(ContextCompat.getDrawable(...)) and is added with addItemDecoration. For the network path I'll use Single with subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(). Then comes observeOn(mainScheduler).subscribe(observer) and presenter.disposables.add(observer). The BaseFragment import moves to app.base. The existing NullPointerException pass-through and the BindingInflater wrapping around subscribe stay in place, so error handling does not shift.

One option would be to keep the odd hook names and bridge them from a base class. But the other converted screens (ActivityLogFragment, DabbaStatementDialog, CasinoResultsFragment) use the standard overrides and the same RxJava imports. Matching them keeps one base fragment and one idiom. In onDestroy I call super.onDestroy() rather than setting a flag by hand. That is what the framework expects, and it avoids a SuperNotCalledException once the real Fragment checks it.

There are a few edge cases. The LinearLayoutManager constructor that takes an int is unclear, and the standard one needs a Context, so I pass getActivity(). The stray o() call, whose result is unused, becomes a bare getActivity(), which keeps the behaviour as it is. Both subscribe paths use raw Single, so AccountStatementForwarder and AccountStatementDetailForwarder must be SingleObservers and also Disposables for disposables.add to compile. I need to confirm that in those classes. The two date pickers switch to requireActivity(), and so does the runOnUiThread post in update(). That throws if the fragment is detached, but the surrounding try/catch still dismisses the progress dialog.

Call sites also change names. I'll call presenter.loadTpGameTypes instead of getTpStatementDetail, and service.getAccountStatementPopup instead of getAccountStatementDetail. Those must exist with those names on PaymentRepository and ApiService, so I need to check those files are renamed in the same pass. The same goes for disposables being a CompositeDisposable and for app.base.BaseFragment existing.

A test should cover the lifecycle. It should check that creating the fragment registers the observer, that the view inflates fragment_account_statement, and that destroying it calls presenter.clear(). Submitting should send fdt and tdt converted to yyyy-MM-dd along with the spinner-derived type, and deliver results on the main thread into update(). Clicking a row with dserver "tp" should take the TP path, and any other row should send gmid, mid, gtype and dtype. The list should have a divider and change animations turned off.